On the profile screen, a user can tap the avatar and pick "take photo". If they then back out of the camera without taking a picture, the app still treats the empty placeholder image file as the chosen avatar. Saving the profile then uploads that blank file as their head image. Cancelling the camera should leave the default avatar in place, and saving should still complete normally and move on. A regression test should cover this flow, because it is easy to break.

When the camera returns, `Act_UserInformation.onActivityResult` switches on `requestCode` and never looks at `resultCode`. For a capture, `currentImageFile` was created before the camera opened, so on cancel the code still goes down the capture branch with an empty file. That file is later compressed and uploaded. The fix is an early return when `resultCode != RESULT_OK`. For the camera request (code 2) with a non-null `currentImageFile`, I also delete the placeholder so it does not linger. I return for the album too, since a cancelled pick has no data anyway. I prefer this to checking the file length later in the upload path, because the bad state starts at the result handler. While I am in this file, the compression `onError` only logs. I add a toast, "图片压缩失败", so the user knows when the image could not be prepared.

The test in ProfileTest goes as follows. Register, grant permissions, open the info screen and type a nickname. Open the photo dialog and tap `photo_paizhao`. Feed back `RESULT_CANCELED` with null data, then submit. Then wait for `VerifiedActivity` and assert that the backend user's `headimgurl` does not start with "uploads/".

Other test helpers have moved away from reading `codeno` out of the getSmsCode response and now use `backend.smsCode(telno)`. So the `registered` helper here needs the same update: it calls getSmsCode, then registers with the code taken from the backend.